The database initializer for the alarm app is hard to read and maintain. It builds the Room database by writing directly to opaque builder fields and calling unnamed methods, and it extends classes whose names say nothing. Rewrite it against the real Room and Kotlin runtime APIs so that anyone can see what it does. Behaviour must stay the same: main-thread queries allowed, the database callback registered, and the instance cached only after a build that succeeds.

Today the initializer extends an unclear base class and implements an unclear interface. From the shape of the code, these are probably the Kotlin `Lambda` and `Function0` pair used for a lazy supplier. Inside, it gets a builder from a static helper, using the application context, `AlarmDatabase.class` and "big_font_alarm.db". It then sets a boolean field to `true`, creates the callback list lazily if it is null, appends `DatabaseCallback.INSTANCE`, and calls an unnamed method to get the `AlarmDatabase`. These odd names give no hint of what any step does, and writing to the builder's internal fields is fragile.

I will map each step to the public Room API. The helper becomes `Room.databaseBuilder`, the flag becomes `allowMainThreadQueries()`, the manual list handling becomes `addCallback`, and the final call becomes `build()`. `addCallback` creates the list itself, so the null guard goes away. The comment that talks about the null list should be reworded, since the check is no longer here. The base types become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, the same pattern used in `MaxBrightnessProvider`. The `ArrayList` import is then probably unused and can be dropped.

The ordering matters and must stay: `AlarmDatabase.instance` is assigned only after `build()` returns, so a build that throws leaves the instance null and the next call tries again. The application context must still be passed. A test should check three things: repeated calls return the same instance, main-thread queries do not throw, and the callback is registered, for example by seeing that its `onCreate` effects appear on a fresh database.